The mining screen's helper classes are hard to read because many names don't say what they hold. A local called `serverTime` actually holds the device clock. `onHoldTime` is really the moment a 24-hour session ends. `badgeValue` is the balance string saved to `c_balance`. The fragment's balance formatter is called `df`. Constructor parameters and locals are named `i`, and some locals just copy fields. I want these classes, starting with the mining timer task, to use names that say what each value means, with no change in behaviour. Misleading names like `serverTime` invite wrong fixes later.

`MiningTimerTask.run` copies `this.action` into a local `i` and switches on it. In case 0 it reloads the stored values. It takes `System.currentTimeMillis()` into a variable named `serverTime` and compares it with `lastActiveTimeMillis` plus 24 hours, which it calls `onHoldTime`. While the session is still running, it shows the remaining time. A second try block repeats the calculation as `serverTime2` and `onHoldTime2`. If the session has ended and `lastActiveTimeMillis` is 0, it writes the balance back. If mining is running, it adds the mined coins, formats the sum with the fragment's `df` for display, and stores an English `NumberFormat` string, called `badgeValue`, under `c_balance`.

The problem is the names, not the logic. `serverTime` is the most harmful. The response listener has a real server time parsed from `unixtime`, so calling the local clock "server" suggests the task compares against the server when it does not. I'll use `currentTime` and `expiryTime` instead. Those names also work in both try blocks: each declares its own locals inside its own braces, so the numeric suffixes can go without a clash. `badgeValue` becomes `balanceText`. `df` becomes `balanceFormat`, which makes clear it is the display formatter, not the string saved to prefs.

I'm keeping this to a pure rename. I could also merge the two try blocks or compute the expiry once in a helper, but that would change structure. I want every comparison, every call to `System.currentTimeMillis()`, and every prefs write to stay exactly as it is, so behaviour can be checked line for line. The same goes for the local `i`. `action` is a final field, so switching on it directly reads the same value. The constructor parameter becomes `action`, and the assignment has to be `this.action = action` because the parameter shadows the field.

The same pattern appears in the sibling classes, and I'll clean them the same way. `MiningClickListener` has the `i` parameter, the copied `action` local, and `contentView1`/`builder1`/`loadingDialog1` in case 5. `loadingDialog1` also goes into `ResultCallback` and `fragment.adDialog`, so every use must be renamed together. `AnimationStarter` has `loadAnimation` and `loadAnimation2`, which become names for the container each one animates. `MiningResponseListener` has the `obj`/`response2` copies, the `jSono`/`jSon` names, and locals such as `format` and `baseSpeed`, which only copy fields; those locals can go.

Renaming `df` is the one change that crosses files. The field declaration in `MiningHomeFragment` must become `balanceFormat`, and every other use of `df` in the project needs updating too, probably in the fragment itself and possibly in other listeners. A compile will catch any I miss. The pref keys `c_balance` and `c_last_update`, the log tags, and the string formats all stay the same.

Tests should pin down that behaviour is unchanged at the boundaries. Just before `lastActiveTimeMillis` plus 24 hours, the remaining time is shown. Just after it, with `lastActiveTimeMillis` equal to 0, `c_balance` is written with nothing added. While mining is running, `c_balance` and `c_last_update` are written together, and the displayed balance uses the renamed formatter. Tests should also check that both comparisons stay strict, exactly as they are now, so a rename doesn't quietly turn one into an inclusive check.